Every place in ShowcaseStatusStore that opens the showcase preferences file passes a bare 0 as the mode. Readers have to know that 0 happens to mean private mode, and a linter flags the literal. I want each of those calls to state the intended access mode explicitly, so the code reads clearly and stays consistent across getStatus, setStatus, setStatusNow, resetStatusFor and clearAllStatuses. Stored values, the file name and observable behaviour must not change.

Right now getStatus, setStatus, setStatusNow, the static resetStatusFor and clearAllStatuses each call context.getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens in private mode. The only problem is readability: someone scanning the class has to remember what 0 means, and lint tools tend to warn about a magic number passed to this API.

I'll swap the literal for Context.MODE_PRIVATE at all five call sites. The value is identical, so reads, the apply versus commit split, the KEY_PREFIX plus showcaseId keys, the STATUS_DEFAULT fallback and the clear-all path all behave exactly as before. One option is to pull the repeated getSharedPreferences call into a private helper. That would be a bigger refactor, though, and it's awkward because two of the methods are static and take their own Context. For now I'll keep the edit to the mode argument only. Context is already used as a parameter type in this class, so it should be imported, and I don't expect to need a new import.

There's no edge case to worry about because the constant is equal to 0. No migration is needed: existing files open the same way. Any existing tests should pass unchanged. If I add a test, it should write a status with setStatusNow and read it back through getStatus. It should also confirm that resetStatusFor and clearAllStatuses bring the value back to STATUS_DEFAULT.